Routing goes through several in-house ARouterHelper wrappers that live in different packages, plus a separate ARouterInjector. Autowired injection and navigation should use the stock ARouter entry point everywhere. That way there is one consistent router instance, and injection of extras like "trendsType" keeps working.

The generated autowired injector for BGDateOrientationTrendActivity fetches SerializationService through ARouterHelper.getInstance() from app.router.core.launcher.api. Elsewhere the code imports ARouterHelper from app.router and from app.lib.router.core.launcher, and the activity injects through ARouterInjector. These are scattered wrappers around one library. Keeping them means every caller depends on helper classes that may not match the instance the library actually initialises. I'll switch this injector to com.alibaba.android.arouter.launcher.ARouter.getInstance() and leave its logic alone. It still reads the "trendsType" int extra and falls back to the current field value.

The activity, AppHelper and AppRouter all move to ARouter.getInstance() at the same time. The activity's inject call becomes ARouter.getInstance().inject(this). Any remaining references to the old helpers still need a check. A test should confirm that opening "/trends/BGorientation" with a trendsType extra sets the field, and that leaving the extra out keeps the default.